The view binding classes do not build, because every view lookup in their `bind` methods refers to `R.ViewIds`, where the resource class is expected to hold view IDs under `R.id`. This affects `AddRestrictionParametersBinding` and the other bindings that use the same pattern, including the password, confirm-dialog, delete-restriction, dialog-default and guest-contract bindings. Until this is fixed, none of those screens can be bound. Every binding should resolve its views through the standard ID references, so the project compiles and each screen binds its layout as before.

Each binding's `bind(View rootView)` walks through its required views inside a labelled `missingId` block. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected view type, and breaks out of the block on the first null. In `AddRestrictionParametersBinding` that chain starts at `btnAccept`, goes through the arrows, layouts and text views, and ends at `tvTotalDescription`. Every ID in the chain is read from `R.ViewIds.<name>`.

The lookup logic is fine. The problem is the qualifier. Android's generated resource class probably exposes view identifiers as `R.id.<name>`, and the purpose of `R.ViewIds` is unclear. I still need to confirm that nothing in the project defines it. If nothing does, each of these references fails to compile, and so does every file that uses the pattern. The fix is to point each lookup at `R.id` and keep the same field names. The IDs themselves (`btnAccept`, `rlTimeTo`, `tvTitle` and the rest) match the binding field names, so the XML IDs should line up.

I could instead add a `ViewIds` alias to make the current code build. That would add an indirection nobody else expects, and it would need to be kept in sync with the layouts by hand. Pointing straight at `R.id` is the conventional form. It is what the rest of the Android tooling assumes, and it keeps these classes consistent with normal view binding output. I also don't want to restructure the lookups or fold them into a loop. The linear, one-check-per-view shape is what the surrounding comments describe, and those comments still hold.

Some behaviour must stay the same. The checks still run top to bottom and stop at the first missing view, so a layout missing several IDs reports only the earliest one. The `id` local still holds that ID when the block is exited, which the error path after the block probably uses to name the missing view. That path still needs a look to confirm it resolves the name from the same integer. The typed lookups are unchanged too. `rlTimeTo` is still requested as a `ConstraintLayout`, so a layout that declares a different type under that ID throws a `ClassCastException` instead of reaching the missing-ID path. In the guest-contract binding, `tlLogin`/`etLogin` and `tlPassword`/`etPassword` are still looked up independently by their own IDs.

The same substitution has to be made in every binding that uses `R.ViewIds`. The ones I know of are `FragmentPasswordCreateBinding`, `FragmentParentControlPasswordConfirmBinding`, `BottomSheetGuestContractConfirmBinding`, `ConfirmDialogBinding`, `FragmentDeleteRestrictionBinding` and `FragmentDialogDefaultBinding`. Other files likely use it as well. I'll search the whole project for any remaining `ViewIds` reference so that no stray one breaks the build. Each referenced ID also has to exist in the matching layout XML. Otherwise `R.id` won't have it either and the compile error simply moves.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, asserting that it returns a binding with every field non-null. A second test should bind a view tree that lacks one required ID and assert that the exception names that missing view. For `AddRestrictionParametersBinding`, it is worth pinning the ordering: with two views absent, the earlier one in the check order is the one reported.